AnalysisRegionTaskRequestVO instances created through the Lombok builder come out with null pageNum and pageSize unless the caller sets them, whereas the constructors give 1 and 20. Builder-made requests should get the same paging defaults so that paging code does not see nulls.

Right now pageNum and pageSize have field initializers of 1 and 20. Those only run through the constructors. Lombok's generated builder keeps its own fields, which start as null and are passed straight through to the all-args constructor. The existing Javadoc even warns that builder-made instances carry null. Any caller that builds a request and leaves paging unset probably ends up with null paging values further down.

The obvious fix is @Builder.Default, but I'm not using it. It moves the initializer into a static default method and removes it from the field, so the hand-written constructors would stop getting 1 and 20. Instead I'm declaring a partial AnalysisRegionTaskRequestVOBuilder class myself, with pageNum and pageSize fields initialised to the same values. Lombok fills in the rest of that class and keeps my initial values. Both paths then start from 1 and 20, and an explicit builder call still overrides them. I'll rewrite the Javadoc to match. A test should pin down three cases: a bare builder().build() yields 1 and 20, the no-arg constructor still yields 1 and 20, and explicitly set builder values win.